The model and data classes, such as Original, call null checks and equality through E0.h_2 with the unclear methods e and a. Readers can't tell what these calls do. Switch them to the standard Kotlin runtime intrinsics so the intent is obvious, without changing behavior.

In Original, the constructor guards originalRef with h_2.e(originalRef, "original"), and equals compares accessKey and original with h_2.a. The same two calls appear across the album, tracks, effects and playback classes, along with h_2.d and h_2.b in AudioTrack2. From the way they're used, e is probably a non-null parameter check, a a null-tolerant equality, d an expression-value check and b a plain non-null assertion. kotlin.jvm.internal.Intrinsics has named equivalents: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll map the calls onto those instead of writing my own helper class. That keeps things consistent with the Kotlin runtime, and the names explain themselves.

I still need to confirm each h_2 method really matches its Intrinsics counterpart, especially that a treats two nulls as equal and that the exception type is the same. Whatever else imports E0.h_2 needs the same swap. The existing tests for equals and hashCode, and for a null original throwing, should keep passing unchanged.